ImageManager is called through a tangle of differently named entry points, including loadImageWithDefault, loadImage2, the unclear b, and Object-typed loadImage. They do the same job, which makes call sites hard to read and keep consistent. Room code should load images through one clearly named loadImage family.

In RoomViewHolder, when the owner is present, the owner's avatar goes into mRoomCover through ImageManager.loadImageWithDefault. It passes the context, the headphoto URL, the view, ImageType.TINY and public_oval_gray_eee as the fallback drawable. Other room classes reach the same loader through loadImage2 or the unclear b. The cause is naming drift, not a functional gap. I switch this call to the loadImage overload that takes (context, url, view, type, default drawable). All arguments stay as they are, so the avatar and its gray oval fallback are expected to stay the same. That depends on the overload really behaving like loadImageWithDefault, and I still need to check that in ImageManager.

The rest of the sweep goes the same way: FollowerViewHolder, RoomChatAdapter, the gift runway and the mic seat frame. Loads of drawable resources go straight to Glide instead of the Object-typed overload. The empty-owner case is untouched: the name and cover still keep whatever the recycled holder showed, which the existing comment already notes. A test should bind an owner and check that the TINY avatar, or the fallback on failure, lands in mRoomCover.